The dialog binding for the two-button action dialog still uses its own click-callback type and its own callback method name. Other bindings already use the shared click-callback contract from the cleaner's callback package, or are moving to it. The dialog should use that same contract and the same onClick method, so all bindings route clicks the same way and can build.

Right now ActionDialogBinding implements app.cleaner.generated.callback.ClickCallback.Listener. It receives clicks through _internalCallbackOnClick(int, View), and it builds mCallback1 and mCallback2 as ClickCallback instances with ids 1 and 2. The other bindings are being aligned on app.cleaner.callback.CallbackListener. That type's nested ClickCallback interface declares onClick(int sourceId, View), and it is constructed as new CallbackListener(this, id). AppManagerBindingImpl has moved from handleClick to onClick. SpecializeFragmentBinding has swapped ClickCallback.Listener for CallbackListener.ClickCallback. If this dialog keeps the old type, it is the odd one out, and it probably stops compiling once the old callback package goes away.

So I switch the implemented interface, rename the override to onClick, and build the two listeners as CallbackListener objects. The id mapping stays as it is: 1 for the negative button and 2 for the positive one. The switch body that forwards to the view model stays untouched, and I update the comment to name CallbackListener. I should still check that the mCallback1 and mCallback2 field declarations are typed compatibly with CallbackListener. A test should pin that clicking the negative button reaches the case 1 branch and the positive button reaches case 2.